The helper that formats sunrise and sunset times, attaches support files and builds CSV emails sits in a class named `c0_2` under `androidx.fragment.app`. The name is unclear and the package is misleading. It should live under the app's own package with readable names, so callers say what they do and the code is easier to maintain.

In this DetailsActivity, the time format for the location is built by calling `c0_2.k(this, TimeZone.getTimeZone(location.timeZoneId))`, and the class is imported from `androidx.fragment.app`. Other screens use the same class. MainActivity, the other DetailsActivity and MonthListAdapter use `k`. The About screens use `b` to attach a file. The export paths use `j` and `n`. The name `c0_2` tells a reader nothing, and the package wrongly suggests it is part of the support library. I am moving it to `app.evdavio.util.ExportUtils` and giving each method a name that says what it does: `timeFormat`, `attachFile`, `emailBody`, `emailCsv`.

I am only renaming and moving. I am not splitting the helper into separate classes, because the call sites already treat it as one utility. The argument order and the time-zone handling stay the same, so times are still formatted in the location's zone and not the device's. Every importer has to switch over, including the one in `androidx.activity`. ExportThread also replaces the `i_2` cancel listeners with a named listener. Afterwards I should search for any leftover `c0_2` references. A test should check that `timeFormat` formats a known instant in a different zone as the local clock time there.